When the nonce refresh in NonceRefresher fails, the user gets no proper error dialog, unlike other flows such as Google sign-in. The failure should be reported the same way those flows report theirs, and the refresh code should compile against the Single-typed retry chain it wraps.

Today NonceRefresher builds retryWhen from resumed, applies the connection transformer from ErrorHandler and then errorTransformer(null). It wraps the result in SingleDoOnSuccess with an RxBridge that runs NonceRefresherAction(this, 0) on each successful fetch. Other callers, such as GoogleSignInAction, report failures through ErrorHandler.dialogTransformer, so the nonce path is the odd one out. I am switching it to dialogTransformer(null) so failures go through the same reporting. Passing null probably means no custom message and a default text, but I still need to check how dialogTransformer treats null.

The generic type returned by the compose chain probably no longer lines up with what SingleDoOnSuccess expects. GoogleSignInAction needs a SingleTransformer<Any?, Any?> cast for the same transformer. So I cast retryWhen to Single<CreateStampNonceResponse?> rather than rework the transformer signatures across the project. The cast is unchecked, so a test should confirm two things. A successful fetch still reaches NonceRefresherAction with a CreateStampNonceResponse. A failing fetch shows the dialog and does not crash with a ClassCastException. The retryHandler setup with CheckinAction(2, this) stays as it is.